The CarWashSubscriptionPaymentMethodData constructor takes parameters named num and str. Those names don't say which argument is the subscriber id and which is the subscription price. That makes callers easy to get wrong and the class hard to read. The parameters should be named after the fields they fill.

Right now the three-argument constructor takes an Integer num, a String str and a UsPaymentsCarWashUserSubscriptionItemStatus. It stores them in subscriberId, priceSubscription and subscriptionStatus. Nothing wrong happens at runtime. The trouble is that a reader, or an IDE's parameter hints, only sees num and str, so the signature gives no clue what each argument means. I'm renaming the first two parameters to subscriberId and priceSubscription and assigning through this.field. The status parameter already has a readable, if long, name, so I leave it alone. The no-arg constructor still delegates with three nulls.

This is purely a rename. The types, order and assignments stay the same, so callers compile and behave exactly as before. Other car-wash model and params classes get the same treatment, so this keeps them consistent. A test only needs to confirm that the constructor still puts each argument into its matching field and that the nulls from the default constructor come through unchanged.